MainFragment and the tsumu load listener have leftover temporaries and unclear names. Examples are a local alias for activity used only to finish it, a redundant intermediate list copy before updating data, and cryptic names like zr and listcs. Tidy these so the code reads clearly, with no change in behaviour.

In MainFragment's back handler, the non-reset branch copies activity into a local named appCompatActivity just to call finish on it. A direct activity?.finish() does the same thing. In the owned-flag update, updatedData is turned into a list called sortedData, and that list is then converted again with toMutableList before it goes to myApp.updateData. The name suggests sorting, but nothing sorts there. Calling updatedData.toMutableList() directly still hands over a new mutable list. clearSelection still runs before the update, so the comment about selectedIds having been copied still holds.

In the load listener, I rename zr to added and listcs to ownedFlags. The logic stays the same: pad the flags with false for new entries, and force num 1 to owned. Behaviour does not change. A test could check that toggling owned state still updates data and clears selection, and that newly loaded tsumus start as not owned.